The deal lists are meant to put the places closest to the user first: both the claimed-deals screen and the deals tab. Today the tests for these screens only count rows, one per POI, so nothing stops the order from drifting to database or insertion order without anyone noticing. I want the tests to prove that, with the user standing on Cuba Street, rows for POIs with deals come out nearest first on both lists. Each list also needs at least two POIs, so the order actually means something.

Right now `claimedDealAppearsAmongClaimedDealsWithItsVouchers` claims and pays deal 7001, opens `DealClaimedListActivity`, feeds the location and settles. It then checks that the adapter has one item per distinct POI among the claimed deals. `dealsTabListsTheDealsAround` hosts `DealListFragment` in a bare `AppCompatActivity`, feeds the location afterwards, and compares the row count with the distinct POIs from `findUnclaimedInRange`, after asserting there is at least one. Neither test looks at the order, and that order is the thing a user sees.

To read the order I need every row bound, not just the ones a default layout would inflate. `findViewHolderForAdapterPosition` returns nothing for rows that are not laid out. So I'll measure the `RecyclerView` with exact specs, 1080 wide by 20000 tall, and lay it out at that size so every position gets a holder. Then I walk the positions in adapter order, take each row's text with the class's existing `text` helper, and keep the known POI names it contains. That gives the list's POIs in display order.

For the expected order I'll use a fixed list: Cuba Street Eatery, Weta Workshop Experience, Petone Beach Campground. That is the known distance ranking from the test's Cuba Street position. I could recompute distances in the test from the POI coordinates and sort, but that would mostly repeat whatever the production code does, and would share its mistakes. A hand-written ranking is an independent oracle. The assertion filters that ranking down to the POIs actually present and requires the observed rows to equal it exactly. Any swap, or any duplicate row for the same POI, then fails.

An order check over one row proves nothing, so the helper demands at least two rows. That makes the old `pois > 0` check redundant. The claimed list currently gets only deal 7001, so I'll also claim and pay 7005. I'm assuming 7005 probably belongs to a different POI, which is what the size check will confirm. The database outlives a test within this class's run, so the claimed list may hold POIs from earlier tests. Filtering the ranking by what is present, rather than expecting all three, absorbs that. A row naming none of the three POIs is silently skipped, and that is acceptable for an order check. A row text containing two of the names would add both and fail, but the rows are per POI, so that shouldn't happen.

In the deals tab test I'll feed the simulated location before building the host and adding the fragment. Then the fragment's first load already has a fix to sort by. It won't depend on whether a later location update triggers a re-sort. The claimed-list test keeps feeding after setup, as it does now. If ordering there only holds after a re-sort, the assertion will show it. While I'm at it, I'll import `RecyclerView` instead of spelling out the fully qualified name, and add the `ArrayList`, `List` and `Collectors` imports the helpers need.

What the tests pin down, then: the row count per distinct POI still matches the DAO, both lists show two or more POIs, and those POIs appear strictly in the nearest-first ranking from Cuba Street. If the production sort is missing or keyed wrongly, these tests will be the ones to fail.